The catalog header and catalog item models no longer fit the current key-override layout and view-holder APIs. They should use those APIs as they now stand, without changing behaviour: the header still decides which key events it handles itself and which go to the parent, and a tap anywhere on a catalog item still fires its click listener.

In `bind`, `SectionCatalogHeaderModel` safe-casts `holder.itemView` to `ConstraintLayoutWithKeyInputOverride`. It then calls `setKeyInputOverride` with an anonymous `KeyInputOverride`, whose `dispatchKeyEvent` falls back to `KeyAction.Parent()` when the header does not handle the key. The layout probably now exposes the override as a Kotlin property. Kotlin does not accept an explicit setter call on a Kotlin-declared property, so I switch to assigning `keyInputOverride`. I keep the same anonymous object and leave its branching alone. The safe cast stays as it is, so a root view of another type is still skipped.

Other callers need the same treatment. `SilverCatalogModel` reaches the holder's root through `holder.view`, and it should move to `holder.itemView` so the holder's root is named the same way here. Any other remaining uses of `setKeyInputOverride` or `.view` in the project still need a look. A test should pin down two things. Binding the header installs an override that returns `KeyAction.Parent` for keys it does not take. Clicking either the card or the root of a catalog item invokes the listener.